The change-email screen crashes when the network callback arrives after the user has left it and the fragment is detached from its activity. Both success and failure responses then dereference a missing activity. Late responses should be handled without a crash.

Right now `onResponse` casts `getActivity()` to `SingleFragmentActivity` to hide the loader. At the end it calls `CommonUtils.showToast(getActivity(), response.getStatus())`. `onFailure` does the same and also calls `getActivity().getResources()`. None of these calls are guarded. If the request finishes after the fragment is detached, `getActivity()` returns null and we hit a NullPointerException. The middle of `onResponse` uses `mActivity.finish()` instead. That field is probably cached in the base class; whether it can also be null still needs a look.

In `onFailure` everything depends on the activity, so returning early when it is null is enough. In `onResponse` the parsing and the success branch should keep running. So I'll wrap only the loader hide and the final toast in null checks rather than bail out of the whole method. A test should deliver success and failure callbacks to a detached fragment and confirm there is no crash. It should also confirm an attached fragment still hides the loader and shows the toast.